The batch confirm popup (oatr_batchconfirm) that the review list operations open has nothing behind it. It does not show the confirm question or why some selected records are left out. The list tests never press its OK button: they fake the answer by calling returnDataToParent with iscofirm=true and closing the popup. The popup should behave like the real one. It shows the question and the reasons for the excluded records. Only pressing OK confirms the batch, and closing it any other way starts nothing. The plan, activity and object list tests should drive it through its OK button.

Today the helper pressAndConfirm in the plan list test selects rows, clicks the operation, takes the last child view and then plays the popup's part itself: it returns a map with "iscofirm" true to the parent and closes. The activity and object list tests do the same. So nothing checks what the popup shows, or that the parent acts only on a real confirm. A popup that confirmed on close, or that never confirmed, would pass just the same. The cause is that oatr_batchconfirm has no form plugin in this code base, so the tests had to forge its return value.

I give the popup a plugin, following what FinishCalibrateConfirmPlugin does. In afterBindData it fills the "confirmmsg" label from the custom param of the same name. It fills the "errormsgs" label by joining the error list with newlines. In afterDoOperation it returns iscofirm=true to the parent and closes, but only for a successful "confirm" operation. Clicking "btnok" probably fires that operation, which I still need to check in the form metadata. I do it in the plugin rather than keep the forged return in a test helper, because the faithful path is then the only one, and a plain close returns nothing. I also need to check that the service always passes errormsgs, since the join expects a list.

For the plan test I change P3 to status "B" so that one of the three selected plans is already going. With all three selected, the popup should read "共选择3条数据，其中2条可启动，确认要启动吗？" and list "Plan P3：计划状态为“待启动”，才能启动。". Closing it without OK must leave P1 and P2 at "A". Pressing OK must leave the popup closed, send validnum "2" and opName "启动", and move P1 and P2 to "B". After the refresh P3 sits last, since the started plans are now the newest.

The activity test gets a third, waiting activity. Its popup should count validnum "2". A plain close must leave both waiting ones at "A". OK must start both and leave the modify time of the already-going one at 2000. The object list tests only swap the forged return for clicking "btnok". The imports of Map and Collections fall away, and the plan test needs Label.